Every image-loading adapter builds its own identical DisplayImageOptions chain: same caching, same RGB_565 config, and the same placeholder for loading, empty URI and failure. Only the drawable changes. This duplication invites drift whenever the defaults change. I want one shared definition of these options, with each adapter supplying only its placeholder image.

In LessonEduAdapter's constructor, and in BannerAdapter, CarRankingAdapter, NewFriendsAdapter and the other adapters, the code builds options with the same DisplayImageOptions.Builder chain. It passes one mipmap to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then calls cacheInMemory(true), cacheOnDisc(true) and bitmapConfig(Bitmap.Config.RGB_565). The only difference between copies is the drawable: default_thumbnail here, and ic_banner_default, default_goods, bg_default_head and others elsewhere. I'll pull this into a static helper on ImageLoaderUtil that takes the drawable resource id and returns the built options. I prefer that over a shared base adapter because the adapters extend different classes: OrderFetchSkuAdapter extends BaseAdapter and the rest extend ArrayAdapter.

The helper has to reproduce the old chain exactly. That means the same resource for all three states, both caches, and RGB_565, so nothing visible changes. Once the chain moves, each adapter no longer needs its android.graphics.Bitmap import, so I'll drop it. I still need to check whether the DisplayImageOptions import is still used for the field type, and whether ImageLoaderUtil needs importing in each adapter. A simple test should call the helper with a resource id and check that the three image states use that id and the config is RGB_565.